The location test cannot reliably control which place names a fix resolves to. The location code builds its own Geocoder, so the test's stubbed address may never be used. There needs to be a supported way to supply the Geocoder, so the test can check deterministically that a fix reaches the listener with "Jiangsu", "Suzhou" and "Gusu".

Right now the test creates a throwaway Geocoder, extracts its ShadowGeocoder, stubs setFromLocation with the Jiangsu/Suzhou/Gusu address, and then drops that instance. The reverse-geocoding path that LBS.getInstance().startLocation drives probably makes its own Geocoder inside TcyLocationManager. Whether the stub applies to that one depends on how Robolectric shadows separate instances, so the test ties itself to a framework detail instead of to our code. I would rather the test give the production path the exact instance it stubbed.

The plan is a static setter, TcyLocationManager.setGeocoder, that the manager uses in place of building its own when one is set. Passing the Geocoder through LBS.startLocation would also work, but it would change the public API just for testing. The manager needs to keep creating its own Geocoder from a context when none is injected. Because the setter is static, the override should probably be cleared between tests so it does not leak. The test should confirm that the listener gets the three stubbed place names from the 31.3 latitude fix.